In people search results, tapping Follow, Follow Back or Following changes the button label but not the person's underlying follow state. When the row is recycled or rebound, the label goes back to the old state. The data should stay in step with what the user just did.

In the follow button's click handler, the non-error branch looks at the current button text. If it reads "follow" or "follow back", it sets the label to "following". Otherwise it picks "follow back" when person.isFollowing() is true, and probably plain "follow" when it is not. The person object is never updated. Anything that later reads person.isFollow(), such as onBindViewHolder when the row scrolls back into view, still sees the stale value and shows the wrong label.

My fix is to compute the new state once from the same text comparison, store it with person.setIsFollow, and then choose the label from person.isFollow(). Model and view then agree and the check isn't duplicated. Reading the old state from person.isFollow() instead of the button text would be cleaner. I keep the text check so behaviour matches the label the user actually saw. This branch is probably the non-failure path of the follow request and may need a look. A test should tap follow, rebind the holder and expect "following", then unfollow and expect "follow back" or "follow" depending on isFollowing().